The group-buy book item binding does not compile. Its bind method looks up each child view through `R.Id.*`, but Android's generated resource class exposes view ids only under the lowercase nested class `R.id`. The same mistake, `R.Id` or `R.ViewIds`, shows up in several sibling bindings and in an adapter's view holder. The build needs to succeed and every binding should resolve the same view ids it resolves today: ivCover, llGroupBuy, llPrice, llTitleLayout, rtlImage, tvAllNum, tvPrice, tvPricePoint, tvRePrice, tvStudyNum and tvTitle. The missing-view error must still name the view that is actually absent.

In `GroupBuyBookItemBinding`, bind runs inside a labelled `missingId` block. For each child it first stores the resource id in `id`, then looks the view up through `c_2.a(rootView, id)` and casts it to the expected widget type. If the lookup returns null it breaks out so a shared throw can report the id that failed. Every one of those id references goes through `R.Id`. Android's generated R class puts view ids under `R.id`, so `R.Id` is probably not a nested class at all, and the file fails to compile. Other bindings reference `R.Id` or `R.ViewIds`, and `CourseAdapter` references `R.ViewIds`; all have the same problem.

I only want to correct the qualifier, `R.Id` to `R.id`, and leave the field names alone. The assign-then-lookup order stays, as do the null checks, the `missingId` break and the casts. That order is what makes the shared error report the correct view, as the comment at the top of the block explains. One alternative is to add some alias class named `Id` or `ViewIds` that forwards to `R.id`. I don't want that: it leaves a second indirection around, and `R` is generated, so the alias could not live inside it anyway. This file uses `c_2.a` while some sibling bindings use `ViewBindings.findChildViewById`. I'm not going to unify those here, because that is a separate concern.

The same fix has to land in the sibling bindings and in the `CourseAdapter` view holder. I still need to search the rest of the project for any remaining `R.Id.` or `R.ViewIds.` references. A test should inflate this layout and check that bind returns a binding with all eleven views set. It should also remove one child, say tvRePrice, and assert that the thrown error names that id rather than one looked up earlier.